The folder lookup by owner id in RedlineTreeUtils uses terse names like `_e` and `f` and casts the same entry twice before returning it. It should read clearly so future maintainers can follow it, and its behaviour must stay exactly as it is.

The loop walks `tree.treeIterator()`, casts each item to RedlineEntry under the name `_e`, and checks whether it is a RedlineFolder. If so, it casts again into `f`, compares `f.getOwnerId()` with `ownerId`, and on a match returns a second cast of `_e` rather than the variable it already holds. Nothing is broken, but the underscore name is unclear and the repeated cast looks as if it might mean something when it doesn't. I'll rename `_e` to `entry` and `f` to `folder`, and return `folder` directly.

This is purely local: the names are scoped to the loop, so no other code depends on them. The equals call still runs on the folder's owner id, so a folder with a null owner id behaves as it does now. The invalid-id check above the loop and whatever follows the loop stay as they are. Any existing test on finding a folder by owner id, a miss, and the invalid-id exception should still pass untouched.